When I bump an item's quantity up or down in the sale item list, the line total gets recalculated at the full unit price, so any per-item discount is dropped. The total should keep using the discounted price so sale totals stay correct.

Right now increaseQty and the matching decrease path in the adapter set the line's total to item.getPrice() times the new quantity. The comment even describes this as the undiscounted price. So a line that was entered with a discount has its discount silently thrown away once the user taps plus or minus. The discount amount is still on the item through getDiscountAmount. It just isn't used when the total is recomputed.

The fix I want is to multiply by (price minus discountAmount) in both places and update the comment to match. I'm treating the discount as a per-unit amount, which fits it being subtracted from the unit price. That interpretation probably needs a check against wherever the item's total is first set. A zero discount keeps the old behaviour. Decrease still refuses to go below 1.

A test should pin down two things. First, qty 2 at price 500 with discount 50 goes to qty 3 with total 1350 on increase. Second, from qty 3 with that discount it goes to qty 2 with total 900 on decrease.